The statistics start test stops after checking the peak-hour and rank-progress texts, so the activity card is never exercised. It should check that the card shows the 30-day summary with the answered count, and that tapping "Table" switches it to rows for the recent days. That way a regression in that card gets caught.

StatisticsStartTest already drives the app from the start through AppHost and checks the lit hour slots and the peak line just above "Rank progress". The activity card in StatsScreenContent has no test of its own, so its summary text and its table toggle could break unnoticed. I am extending the same test instead of writing a new one, since the test already holds `activity` and the `answered` count. In TopicsStartTest I am likewise adding a select-and-reveal step to the existing flow.

The summary should read as a quoted label starting with "Last 30 days: $answered Questions, ". I match that prefix inside AppHost.screen(activity) so the rest of the wording can change freely. After tapping "Table", the texts should no longer contain "Table", and some row should begin with "$answered · ". That pins that the toggle replaces the summary with per-day rows, with today's count leading the row. I probably need to confirm the exact row format in StatsScreenContent.